Several test classes each carry their own private copy of the same helpers: the component search, the certificate save and the date builder. The copies have drifted: StartTest's search descends into JMenu contents and the others do not. I want one shared set of helpers that every test uses, so a fix lands everywhere at once.

SettingsTest has its own private find that walks Container.getComponents() depth-first and returns the first match, root included. StartTest's copy also handles JMenu through getMenuComponents(), because a menu's items don't appear among its container children. FilesTest and JournalTest repeat the plain version. FilesTest, AnalysisTest, JournalTest and DataLayerTest also each hold identical save or date helpers. I'll move all three into TestDb, which every test already initialises, and import them statically.

For find, I'll keep the JMenu-aware version as the shared one. It is a superset of the plain one, since any non-menu container is walked the same way, so SettingsTest's click lookups should still find the same JButtons. Each class then drops its private copy. Making that change, I also notice JournalTest's doctor surname "Врачевский" and its filter "врачев" are generic enough to match records from other tests in the shared database. I'll make both journal-specific so the a-only assertion can't pick up a stranger. The existing tests should pass unchanged as the check.